When an InternalStyles object has no styles yet, adding a style or updating a channel's rulesets crashes with a NullPointerException because the existing-styles array is null. Adding the first style, whether a CSL style or a CSS style for a channel, should simply work. That way a fresh, empty style set can be populated without extra setup.

Right now the method that adds a style and the private update(String channelName, Ruleset[] rulesets) method both loop over `styles` to look for a matching entry. For a CslStyle the loop compares cslAttrValue. For a CSS style it compares the channel, which may be null. Each loop reads `styles.length` without first checking whether `styles` is null. If the holder starts with a null array, the first add or update throws before it reaches the code that appends the new style.

I plan to put `styles!=null` into each loop condition. A null array then acts like an empty one: no match is found, `exists` stays false or `is` stays null, and the code continues as if the style is new. I prefer this to always initialising `styles` to an empty array, because I can't be sure every path that sets the field avoids null. I still need to check that the code after each loop, which appends to the array, copes with a null `styles` itself. A test should add a CSL style and a CSS style to an empty instance, with a null channel and with a named one, and check that both are stored without an exception.